The long-list component classes obtain the Class object for their listener interfaces in a roundabout way. They look up a hard-coded fully qualified class name string at runtime, cache the result in a static field, and wrap any lookup failure in a NoClassDefFoundError. Each add, remove and fire call repeats a bulky ternary expression. This is hard to read and easy to get wrong. It also breaks silently if a listener interface is renamed or moved, because the string is never checked at compile time. The listener bookkeeping should instead refer to the listener types directly and behave exactly as before.

Today LongListLookup registers and unregisters ILongListComponentListener instances in its EventListenerList. In addLongListListener, removeLongListListener and fireEvent, it computes the key class each time with an inline expression. If the static field longListComponentListenerClass is null, that expression calls the static helper classForName with the string "gov.va.med.hds.cd.spectrum.longlist.ILongListComponentListener" and stores the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError. fireEvent uses the same expression twice: once for getListenerCount, to skip building an event when nobody listens, and once for getListeners, before calling actionPerformed on each listener in array order.

None of this is needed. The interface is already referenced by type in the method signatures, so a class literal gives the same Class object, and the compiler checks it. The string form adds a failure mode that can't occur with a literal, plus a lazily initialised static that is written without synchronisation. A rename of the interface would leave the string stale. The failure would only show up at runtime as a NoClassDefFoundError, or as listeners being keyed under the wrong class. I'll replace every use with ILongListComponentListener.class, then delete classForName and the longListComponentListenerClass field, since nothing in this class uses them afterwards. classForName has package visibility, so I should check that no other class in the package calls it before removing it. I'm not keeping a cached static holding the literal: a class literal is already a constant, and caching it again only adds indirection.

The same pattern exists in SearchList, ScrollBarModel (for both ChangeListener and ILongListComponentListener), and BufferModel (for ListDataListener, IDataNeededListener and IListPositionListener). Those get the same treatment so the package is consistent, each with its own helper and static fields removed. Any other class that repeats this idiom should be searched for and handled the same way.

Behaviour must stay the same. Listeners added through addLongListListener must be found by getListenerCount and getListeners under the same key. removeLongListListener must actually remove them. When no listener is registered, fireEvent must still build no event. A test should register two listeners and fire an event. It should check that both receive it, in the order EventListenerList returns them, with the expected ID. Then it should remove one listener and confirm only the other is notified. With none registered, firing should call nothing and raise no error.